The checkout summary screen never shows the quote's own payment breakdown. When the checkout quote comes back with confirmation-block rows (for example an instalment line), a confirmation-block summary (such as the amount to pay), or quote fees (such as packing), the customer sees none of it. They only see the bonuses, address, payment and totals. The screen should list all three under the totals, refreshed on every checkout change. Each list should stay out of sight when the quote has nothing for it, so customers understand what they are being charged before they confirm.

Right now NewCheckoutView refreshes from CheckoutState on every checkout change. It fills in bonuses, cashback, promo code, personal account, address, payment and the total cost text. Then it calls updateCallMeBack and updateTryBlackBlock. The state already exposes confirmationBlockRows(), confirmationBlockSummary() and quoteFees, but nothing in the view ever reads them. The layout has RecyclerViews for them: confirmation_block_rows, confirmation_block_summary and checkoutQuoteFeeList. Those lists are never given a layout manager or an adapter, so the quote's rows, summary and fees never appear.

I'll add one refresh step next to updateCallMeBack in the update path, so the lists follow every checkout change. Adapters already exist for each kind of data, and I'll reuse them rather than build views by hand. PaymentInfoItemAdapter takes the rows via replaceWith. CheckoutSummaryAdapter takes the summary plus checkoutState.isNortazoCardSelected. QuoteFeesAdapter takes the fees via replaceWith. The three lists share the same handling, so a small helper covers it. It takes a nullable RecyclerView and a nullable adapter. It returns early if the view is absent. It sets a LinearLayoutManager only when none is set yet, assigns the adapter, and toggles visibility with UiUtils.setVisible based on whether there is an adapter. A null adapter both clears the list and hides it, so the "hide when the quote gives none" rule is handled in one place.

There are some edge cases. Rows and summary are hidden only when the state returns null for them. Fees are also hidden when the list is empty, because an empty fee list should not leave a blank block. Rows and summary come from findViewById, since they are not bound fields, and the helper's null check covers layouts that lack them. Replacing the adapter on every change is a little wasteful, but it keeps the lists consistent with the current state without diffing. I also need to update the class comment to mention the new content, and add the LinearLayoutManager and adapter imports.

The test should open checkout from the basket with a quote that carries one payment row, one summary row and one fee. It should lay each RecyclerView out as a phone would and collect the visible texts. Rows should show the label and value. Summary should show "До сплати" and "315 ₴". The fee list should show its label and the amount formatted with R.string.hrn_float, which pins the formatting too.